The main screen opens straight onto the wallpaper tab, and there is no home page. The app should open on a first "Home" tab: a scrolling page of curated sections, each with a tappable label leading to more, plus banners and an app list that keeps loading. It should also check with the server, once the main screen starts, whether a promotional window should pop up.

Today onCreate in MainActivity builds two parallel lists, fragments and titles. The first entry is WallpaperFragment for "top" under wallpaper_tab, then LocalApkFragment and the rest. After wiring the pager it calls showAds, and nothing else runs at startup. To get a home page I put a new entry at the head of both lists, using the new ScrollListFragment.newInstance generic factory with type "home" and banner set to true, under a home_tab string. I use the factory rather than a bare constructor because the fragment reads its page key and banner flag from arguments. Subclasses like CustomTabFragment reuse that same path when a label or banner opens them. Putting it first shifts every other tab's index by one. Anything that selects a tab by position, such as the pager listener or stored selections, probably needs checking.

The window request goes after showAds, so it runs once per onCreate. A ShowWindowResultHandler that holds the activity deals with the reply. That handler has to cope with the activity finishing before the response arrives. A test should check that the home tab comes first, with the "home" and banner arguments, and that the request is sent once on creation.